Comic albums need a reader that shows each chapter as a scrolling list of pages, one image per row at the list's full width. The shared work media view's binding call is being renamed for this, and the album article catalog must keep showing its media exactly as it does today.

In the catalog adapter, the item holder looks up the `WorkMediaView` by `ViewIds.id.wmv` and calls `setMedia` on it. When `i` is below `rvContentWidth * 0.6` it passes zero bounds. Otherwise it passes the content width and `MathKt.roundToInt(rvContentWidth * 0.6d)` as the height. The new comic reading adapter binds each page through `bindMedia(media, itemWidth, height)`, so the media view's binding method is being renamed to that. Probably the intent is that a "set" name reads like a plain property setter, while this call actually loads an image within given bounds. Keeping `setMedia` as an alias would leave two names for one operation, so I'd rather move every caller over.

Here that means only switching both branches to `bindMedia` with the same arguments. Neither the width-versus-0.6 condition nor the zero-bounds case should change. Other callers of `setMedia` elsewhere still need a look so the project compiles. A test should check that a catalog item binds with unchanged bounds in both branches, and that a reader page's height follows its image's proportions, falling back to `itemHeight` when there is no media or its width is zero.